The code that shows the app over the lock screen during a call is copied in two places: when the activity is launched from an incoming call, and when a call is answered from the notification. A third block clears the same flags when the call ends. Each copy spells out the same three window flags and the same API-level check by hand, so a fix to one is easily missed in the others. I want one definition of which flags a call needs, used for both turning them on and off, with the screen behaviour during and after a call left as it is.

Today the activity handles these window flags in three places. In onCreate, when the intent carries EXTRA_FROM_INCOMING_CALL and isFromApp accepts it, an inline try block calls setShowWhenLocked(true) and setTurnScreenOn(true) on O_MR1 and later. It then adds FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON to the window. The notification-answer path repeats that block almost word for word, after it primes call audio and before showConnectingOverlay. Only the log message differs. Undoing all of this is clearCallWindowFlags, which passes false to the same two setters and clears the same three flags.

The problem is that the flag set is written out three times and nothing ties the copies together. If someone adds a flag to the "on" side, or drops FLAG_KEEP_SCREEN_ON from it, the "off" side may not follow. The screen could then stay awake or keep showing over the lock screen after a call ends. The two "on" copies could also drift apart, so the cold-launch and notification-answer paths would behave differently for no reason.

I could keep clearCallWindowFlags and add a matching method for the "on" side. That would still list the flags twice. I'd rather have one method that takes a boolean, builds the flag mask once, and then either adds or clears it. The same boolean goes to setShowWhenLocked and setTurnScreenOn. This way the "on" and "off" sides share one definition. The try/catch stays around the whole thing, as each copy has now, so a failure on an odd device is logged and does not crash the activity. The cost is that the log messages merge into one, "lock-screen flags failed", so the log no longer says which path failed. The stack trace and the timing of the call should be enough to tell.

Every caller has to move. The two inline "on" blocks become a call with true. The end-of-call runnable calls it with false; that runnable clears the pending answer and hides the connecting overlay. So does the decline branch, which marks the call ended and clears the pending answer. Outside this class, the call-audio plugin's endCallAudio passes a method reference to runOnUiThread. With a boolean parameter the reference no longer fits, so it needs a lambda that captures the cast MainActivity and passes false. I should search the project for any other use of the old name before I remove it.

Behaviour should stay the same. On versions before O_MR1 only the window flags are touched, as now. Window changes have to run on the UI thread. The plugin already posts through runOnUiThread. The other callers run from onCreate, the intent handling, or runnables that probably already run on the UI thread, and I don't change where any of them run. Calling the method twice in a row should do no harm. Adding or clearing flags that are already set or cleared changes nothing, which matters because an answer and a later end can overlap.

A test should check three things. After a call with true, the window's attributes hold all three flags. After a call with false, none of them remain. Calling with false and no earlier true must not throw. At the flow level, launching from an incoming-call intent should end up with the flags set. Answering from the notification should do the same. Ending or declining the call, including ending it through the plugin's endCallAudio, should clear them.